CountryActivity still imports ParamsBuilder, BaseActivity and GridSpaceDecoration from the old shared.project.common packages. It also overrides the old BaseActivity factory method. Other activities now use the consolidated com.xx.common library, so this screen falls out of step. It should build against the common base class and utilities like its siblings.

Right now CountryActivity pulls ParamsBuilder, BaseActivity and GridSpaceDecoration from shared.project.common. It supplies its CountryContract.View2 through an override named createView(). The shared base class has moved to com.xx.common.base.BaseActivity. That base now expects the view contract from getContract(), and sibling activities such as WaterActivity, GasActivity and AssistantActivity are being switched the same way. Left alone, this file would either point at a package being retired or keep an @Override on a method the new base no longer declares. Either way it would not compile.

The fix is to repoint the imports to com.xx.common.net.ParamsBuilder, com.xx.common.base.BaseActivity and com.xx.common.widget.GridSpaceDecoration, and to rename the override to getContract(). The anonymous View2 body and showCountries stay untouched. I'm keeping the CountryAdapter import and the g.u.d.i.country contract and presenter imports for now. Whether CountryAdapter should move the way AssistantAdapter did still needs a look. I also need to check for any presenter.getTracker() calls, since ForeignActivity switches those to getContract(). A build plus a launch of the country list should show the countries render as before.